The location repo factory takes its DAO dependency as the unclear type `db.a_2` instead of the standard `javax.inject.Provider`. This keeps it apart from the rest of the injection wiring. Callers should be able to hand it an ordinary `Provider`, as the sibling factories do.

Today `PulsateLocationRepo_Factory` stores `mPulsateLocationDaoProvider` as an `a_2`, and both the constructor and the static `create` accept that type. The class comment says the provider is untyped, so a wrongly bound DAO surfaces as a ClassCastException when the factory builds a new repo on each get(). The New Relic factories are moving from `a_2` to `javax.inject.Provider` at the same time, so this one should match them. I'm swapping the field, constructor parameter and `create` parameter to the raw `Provider`. I could use `Provider<PulsateLocationDao>`, but keeping it raw matches the siblings and leaves the cast in get() behaving exactly as the comment describes.

The get() body doesn't change. I still need to confirm that it only calls `get()` on the provider, since any other method on `a_2` would not exist on `Provider`. Whatever calls `create` has to pass a `Provider` now, and I need to check those callers. A test should pin down three things. A `Provider` that returns a DAO yields a fresh repo on every get(). Two calls to `create` give distinct factories. A provider returning the wrong type fails with ClassCastException.